The order row still reads the receiver name and address through the old delivery-task model. It uses receiver.value, address.value.fullAddress and isAllCompleted, and these no longer match the current model. The row should show the client's name and the location's address summary, and enable "ship all" only while the order is not fully completed.

Today bind sets receiver_name from deliveryTask.receiver.value and the address from deliveryTask.address.value.fullAddress. It enables btn_order_ship_all from !some.isAllCompleted. The model around this holder has moved on. ProcessState now reads allCompleted and allHandled. The other order adapters and view holders now take the name from deliveryTask.client.name and the address from deliveryTask.location.address.locationSummary. This holder has to follow the same shape, or it stops compiling. It would also drift from what the other lists display. I'll change only the accessors and keep the visibility logic as it is. The toggle shows while the address is hidden. The frame and the map button show only while it is shown.

One edge case stays as it is: the address text is written only while it is visible, so a hidden frame keeps older text. The parcel-count plural stays too. Other places that still use the old names probably need a look. A test should bind an order and check three things: the client name appears, locationSummary appears once the address is expanded, and the ship-all button is disabled exactly when allCompleted is true.